The video play view no longer builds, because the record data factory and the time and image-loading helpers now live in new packages. Other screens already use the new locations. This view needs the same update, plus state for recognising repeated taps on the player.

Today VVideoPlayView imports RecordDataFactory from playtype, and TimeUtils and ImageLoader from the old support utils package. The other callers, such as the alert and live view models and the video detail screen, now take RecordDataFactory from record and the two helpers from app.util. So this file points at locations that the rest of the code has moved away from. I am only repointing the imports, not adding wrappers at the old paths, because every other caller has already switched. The class names stay the same, so the call sites should not need to change.

I am also adding two fields next to touchListener: a tap counter and the time of the last tap. The listener will probably use them to tell a double tap from a single tap. That still needs a look, along with how quickly a tap must follow the last one to count, and how the counter resets after a gap. A test should check that the view compiles against the new packages. Where tap handling is wired in, a test should also check that two quick taps count together and that a slow second tap starts a new count.